The ID-card check screen's onActivityResult switches on the bare numbers 6709 and 9162 for crop and gallery-pick results. Readers can't tell what those codes mean, and they can silently drift from the crop library's real values. The screen should refer to the crop library's own request codes instead.

In CheckIDCardActivity the result switch matches the literals 6709 and 9162 together with 10001. It then sizes the image by slot: 171x142 for either side of the card, 354x195 for the hand-held photo. The first two numbers are the request codes the crop library uses for its crop and pick intents. Written out as literals, nothing ties them to that library. The same literals also appear in the shared bitmap helper and the other photo screens. So the fix should be made across all of them.

I'll import com.soundcloud.android.crop.Crop and use Crop.REQUEST_CROP and Crop.REQUEST_PICK. These are probably compile-time constants, so they are valid case labels, but I still need to check that before relying on it. I'm keeping 10001 as it is, because it is the app's own camera code. A sibling screen names that code SELECT_PIC. Behaviour should not change. A test should confirm that a crop result and a gallery result both still reach the sizing branch, and that the hand-held slot still gets 354x195.